The remote service tests build their request objects by parsing hand-written JSON strings. The anzyz topic request and the wavec request are built this way, and so are some search requests elsewhere. The strings are escaped, hard to read and easy to break, and a typo only shows up at runtime. The request types are also awkward to fill in from Java code. Tests should be able to build requests directly in typed code.

Right now `topicQuery` builds its `AnzyzTopicRequest` by calling `JsonUtil.toPojo` on an escaped literal that carries `text` and `count`. The wavec test does the same for `WavecRequest` with `query` and `count`. The tests then depend on JSON deserialization just to get a value object. A renamed field would slip past the compiler and only fail when the test runs. The reason for the JSON detour is that both request classes expose getters but no setters, so plain Java had no way to fill them in. I'll add `setText` and `setCount` to `AnzyzTopicRequest`, and `setQuery` and `setCount` to `WavecRequest`. Then I'll construct them with the no-arg constructor and set the same values as before: the oil text with count 2, and "Drilling" with count 5.

I'm choosing setters over new constructors because deserialization probably still relies on a no-arg constructor and field access. Setters leave that path alone. Once no caller is left, the `JsonUtil` import comes out. The aggregation iterator test needs the same treatment, built with `Group` and `SearchRequest` in typed code. The existing assertions on topics and words stay unchanged, so they still check the same expected topics and words.